The WIWB API server parser fails in a few edge situations. If no period has been set, trimming the period to the available data range crashes. If fetching a data source's variables yields no response stream, the parser still tries to parse it and fails. And POST request bodies with non-ASCII characters go out with the wrong Content-Length and platform-dependent encoding. Requests should be well-formed and these cases should not crash.

`trimPeriodToAvailableData` reads `modelData.endDate` (and probably the start date) and compares the parsed millis against `period.getStartTime()` and similar calls. Nothing guards against `period` being null, so when the parser runs without a configured period it throws a NullPointerException. With no period there is nothing to trim, so the cleanest fix is to return at the top of the method. Inventing a default period would change semantics the callers probably don't expect.

For the data-source variables, `openHttpOutputStream` can probably return null when the connection fails or the server returns no body; that should be checked. The code then wraps that stream in an `InputStreamReader` and a `JsonParser`, which throws on null. When there is no stream I want to skip parsing the variables and return, rather than throw, because missing variable metadata should not break the whole read. I should check how other callers of `openHttpOutputStream` handle a null result.

Inside `openHttpOutputStream`, the Content-Length header comes from `requestBody.length()`, which counts UTF-16 chars, not bytes. The body is then written with `getBytes()` in the platform default charset, while the request declares utf-8. I'll encode with `StandardCharsets.UTF_8` for both the body and the header's byte length, so the header and the body always agree. A test should send a data source name containing a multibyte character and assert the header equals the bytes written. Other tests should cover a null period and a null response stream without exceptions.